The view-binding classes for our screens (input code, received and receiving fragments, sorting order, calc rule, the input view, and others) look up their child views through `R.id_2` rather than the normal `R.id` resource ids. Every binding should resolve its views through the standard ids so the screens build and bind correctly, and so a missing view is reported under the right id.

Today each `bind` method sets `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null. The lookups themselves are fine. The problem is where the ids come from: `R.id_2.et_input`, `R.id_2.iv_close`, `R.id_2.recycler_view` and the rest. Why `id_2` is used is unclear. View ids normally live in `R.id`, so these references probably either fail to compile or point at values that do not match the layouts. When a lookup fails, the id left in `id` is what gets reported, so a wrong id also makes that report misleading.

The fix is to read every id from `R.id`, keeping the same names and the same lookup order, so the "first missing view wins" behaviour does not change. I am not adding an alias or a second resource class, because that would keep the odd name around. The same edit is needed in every binding class that uses `R.id_2`, and any other references to it in the project still need a look. A test should inflate each layout, bind it without error, and check that removing a view makes the binding report that view's id.